The journey tests for app start and the YT code leave two gaps. The home deep-link test drives ARouter directly, so it never checks that a user can actually push a link like "/app/home?jumpStatus=…&jumpUrl=…" from the debug screen and land on the right tab and then the route. The YT-code test stops once the product intent carries the code. It never checks that the code survives into the order the user places. Both paths should be covered end to end, so that a break anywhere along them shows up in a failing test.

Today `aHomeJumpOpensItsTabAndThenItsRoute` builds the "/app/home" route through `ARouter.getInstance()`, adding the jump status and URL as extras. It then reads the next started activity and feeds it to `HomeActivity`. That checks HomeActivity's handling of extras, but not how a real link string is parsed into those extras. Testers push links from the debug screen, so the test should start there. I want to type the whole link, with `RouteNavigator.KEY_JUMP_STATUS` set to 3 and `KEY_JUMP_URL` set to "/app/Search" as query parameters, into `etLinkUri` on `DebugActivity`, click `tvPushLink`, and take the resulting intent. The existing assertions stay as they are: tab "home_tab_3" is visible and the search route follows. Once this is done the ARouter import is no longer needed in this test. I also rename the test so it says the link comes from the debug screen.

The YT-code test currently ends after asserting that the product intent carries `KEY_PRODUCTION_ID` "p1" and the `CODE_PARAM`. The real risk lies further on. `StarProductionDetailActivity` must pick the code up from its intent and pass it to the confirm screen and the order request. Looking at the detail activity's `startObserve`, it reads only the production id from the intent today. So `codeParams` (along with `baId` and `baShareId`) probably never reaches the order. That needs fixing in the detail activity: fill each field from the intent when it is still null. After that, a test can follow the chain all the way through.

The continued test first saves a default address through `UserUtils.saveDefaultAddress`, with an `AddressInfo` whose id is "a1". Without one, the confirm screen probably can't submit. The test then builds the detail activity from the product intent and waits for `tv_detail_title` to fill, which shows the detail has loaded. It clicks `tv_detail_buy` and waits until an activity has been started. It builds `StarConfirmActivity` from that intent and waits for `tv_star_confirm_point02` to start with "需支付", meaning the price has loaded. Then it clicks `tv_star_confirm_commit` and waits for the view model's order id to become non-empty. The key assertion asks the stub server, through `ShopApi.of(server).order(id)`, for the order's "code_params" and checks that it equals the code. Checking on the server side is better than checking the confirm view model's fields, because what matters is that the code arrives in the request.

Each step depends on asynchronous loading, so I use `until(...)` polling rather than reading views straight away. Without it, an empty title or price could let the clicks fire before the data is ready. Calling `peekNextStartedActivity` inside the wait leaves the intent in the queue, so the following `getNextStartedActivity` can still take it.

Edge cases: if the confirm view model's order id starts out null rather than empty, calling `isEmpty` on it would throw. That getter probably returns an empty string by default, but I still need to confirm it. The extras are filled with `?:`, so values restored from saved state are not overwritten.

New imports are needed for `DebugActivity`, the two star activities, `ShopApi`, `AddressInfo` and `Collections`. I also update the class Javadoc to mention the link and the code being kept through the order.